On the first-run tutorial, pages never fade in when they are selected. The page listener prepares a fade animation but never plays it. The listener also implements an unclear interface with single-letter methods, so the tutorial's pager cannot take it as its page-change listener. Pages should fade in as intended, including the first one.

TutorialPageListener implements k1.e_2. Its callbacks are a, b and c, and c takes (float, int, int). In b I look up the fragment in activity.pagerAdapter.pageSet.fragments and build a 1500 ms AlphaAnimation from 0 to 1. Nothing then starts that animation, so it is dead work. TutorialActivity registers the listener with viewPager.addOnPageChangeListener, which needs a ViewPager.OnPageChangeListener. That means implementing the real interface, with onPageScrollStateChanged, onPageSelected and onPageScrolled(int position, float positionOffset, int positionOffsetPixels). I could keep the odd names behind an adapter, but that only hides the mismatch. The parameter order also has to follow the framework, not the old c.

The fix itself is to start the fade on fragment.fadeLayout inside the existing branch. The first page gets no selection callback. The firstPage path in onPageScrolled covers it by calling onPageSelected(0) on the first settled scroll, where both the offset and the pixels are zero. The position index must stay valid for the fragments array. A test should check that selecting a page starts the fade on its fadeLayout. It should also check that the first settled scroll selects page 0 exactly once.